In the Network class, the cached payment API field is named aliPayApi, but it holds a general PayApi that is not specific to Alipay. The misleading name confuses readers. The client builder also returns its result through a needless temporary variable. Tidy both without changing behaviour.

Network keeps static Retrofit service instances. The PayApi one sits in a field called aliPayApi, and that field is the only thing tying it to Alipay. The interface type is PayApi, and the getter builds it from the "server_address" base URL like the other services do. So the name suggests a provider-specific client where the type is generic. Renaming the field to payApi makes it match its type. The field is private static, so the rename stays inside this class. I only need to update the declaration, plus the assignment and the return in the getter. Nothing outside the class references it.

While I'm here, the OkHttpClient method assigns builder.build() to a local named client and then returns it. Returning builder.build() directly is equivalent and shorter. Neither edit changes runtime behaviour, so no new test is needed; the existing build and network calls should simply keep working.